NetFlowMonitor formats the traffic byte counts it logs with a size formatter from the com.lanmera.util package. That formatter should come from the shared common utilities package instead, so size formatting lives in one place. The logged send, receive and total figures must still read as human-readable sizes.

Right now NetFlowMonitor computes txSize, rxSize and totalSize as end-minus-start deltas. It logs each one through FileSizeFormatter.formatSize from com.lanmera.util. I'm moving byte formatting into com.lanmera.common.util as FileSizeUtils, next to LogFileWriter's common package. This class's com.lanmera imports then come only from com.lanmera.common. The new formatSize has the same static signature taking a long. So the fix is just swapping the import and the three call sites. I'm not adding a local helper or a wrapper.

Output could change, though. The new method prints plain bytes below 1024 with a "B" suffix. Above that it prints one decimal place with Locale.US, capped at TB. I still need to check the old formatter's format so the log text doesn't shift unexpectedly. Other callers of FileSizeFormatter probably need the same migration before the old class can go. A test should pin 1023 to "1023B", 1024 to "1.0KB", and a large value staying in TB. A negative delta, if counters ever reset, falls into the "B" branch, and that is worth recording too.